For zone type 2 searches, the sort options do not match the other zones. Choosing sort 1 orders results by weight instead of price. Sorts 1 and 2 should sort by price the same way they do elsewhere, and weight sorting should move to sort 3. This keeps the sort selector consistent across zone types.

In the zoneTypeCheck == 2 branch, the sort switch maps sortTypeCheck 1 to "weight" descending, 2 to "lowestSalePrice" ascending, and 3 to "lowestSalePrice" descending. Value 0 falls through and keeps the distance sort built earlier. The comment says the other zones use 1 for price, so the same UI choice gives a different ordering in this zone. That offset is the bug. I'll reorder the cases rather than translate the value before the switch, because three direct cases are clearer. Case 1 becomes lowestSalePrice asc, 2 becomes lowestSalePrice desc, and 3 becomes weight desc. I'll also update the comment.

I'm assuming 1 means ascending and 2 descending in the other zones, which still needs a check against the zone type 1 branch. Values outside 0..3 still leave s untouched, so distance sort still applies. Callers that depended on 1 meaning weight, probably the client, need a look. A test should build the request body for zone type 2 with each sortTypeCheck from 0 to 3 and assert the sort field and order.